The physician search-result bindings still refer to the model class `PhysicianSearchResult2`. The model is meant to be the plain `PhysicianSearchResult` in the same results model package. Every binding that exposes a physician result should take and return that type, so that callers and layouts can pass the real model to these bindings.

In `FirstAvailableTimeslotBinding`, the bindable `availabilityModel` is declared as `PhysicianSearchResult2`, and its abstract setter and its getter use the same type. The other search-result bindings work the same way: `SearchResultPhysicianContentBinding.mItem`, `PhysicianSearchResultBinding.mPhysician` and `SearchResultPagerPhysicianBinding.searchResult`. The concrete classes depend on it too. `setVariable` casts to it, the setters take it as a parameter, and `executeBindings` has locals of that type. If I change the type in only one place, the abstract and concrete setter signatures stop matching, and the casts in `setVariable` fail at runtime when the caller passes the other class.

So I am renaming the type throughout, not adding an overload or an adapter. This is not a behaviour change. The fields, the `@Nullable` annotations, the getters that return null until set, and the dirty-flag updates all stay as they are. Other code probably still imports `PhysicianSearchResult2`, such as the ViewModel, adapters and layout XML variable types, and that needs a look. A test should set a `PhysicianSearchResult` through `setVariable` with the `availabilityModel` and `item` ids and check that the getters return the same object.